In VideoPlayerActivity, two response callbacks that handle an "add" request name their parsed result `entity1`. The name says nothing and looks like leftover scratch naming, which makes the handlers harder to read and review. Both callbacks should use a descriptive name for the parsed response. Their behaviour must not change: the same toasts, the same login redirect and the same early returns.

There are two nearly identical callbacks. Each one returns early on an empty response string and parses the string with GsonHelper.toBean into a ResponseEntity. If the result is null it returns. Otherwise it switches on getCode(): code 1 shows "添加成功", another case calls goToLogin(), and the default shows getMsg(). The local holding the parsed object is called `entity1`. That name hides what the variable is, and the trailing digit suggests it was made to avoid a clash with some other `entity` in scope. Whether such a clash still exists is something I need to check.

The fix is a rename only. I'll call the variable `responseEntity` in both callbacks so they stay parallel and match the type. I'm not extracting the shared body into a helper, even though the two blocks are clearly duplicated. That would widen the change beyond readability and needs a separate look at how each callback differs. Before renaming, I need to confirm that `responseEntity` doesn't shadow a field or an outer local in these anonymous classes, and that no later reference to `entity1` remains in either block. A test only needs to confirm unchanged behaviour: code 1 toasts success, the login code redirects, and other codes toast the server message.